The provider factories in the chat DI package each depend on a project-local `core.Providers` helper to null-check module results. Sibling packages use their own `Providers` copies as well. The factories should use the standard Dagger null check instead, so that every factory behaves the same and the local helper copies are no longer needed.

Today `provideAdpChatSingleton` passes `instance.provideAdpChatSingleton()` through `core.Providers.checkNotNullFromProvides`. The other ChatModule factories do the same. The app.selrator factories use `inject.Providers`, and the database factories use `di.Providers.checkProvided`. That makes several project-local copies of one check, and they may differ in message or behaviour. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these classes already import `dagger.internal.Factory`, so that library is on the classpath. Switching to Dagger's check gives one implementation everywhere. I considered keeping a shared project helper and pointing all callers at it, but that still leaves a local copy to maintain, so I'm not doing that.

In this file, only the import and the call site in the static method change. The module call and the return type stay as they are. The same swap goes into the sibling ChatModule factories and into the selrator and database providers, including the ones that used `checkProvided`. After that, I still need to check whether any other code references the `core`, `inject` or `di` Providers classes before removing them. A test should pin down two things: a module returning null makes `provideAdpChatSingleton` throw a NullPointerException, and a non-null result is returned unchanged.